The additional options screen refers to AdditionalOptionsJob and FooterActionHandler, and neither name is declared anywhere in the tree, so the file does not build. The screen's start-up work and its contact-picker action need to resolve to real, built code so that the screen compiles and works.

Today this file imports unnamed.AdditionalOptionsJob and unnamed.FooterActionHandler directly, and nothing declares either one. The behaviour those names stand for does exist, but as a label-dispatched case. The start-up block that calls viewModel().handleIntent(intent) is case 0 of SuspendCaseContinuation. The contact-picker launch is kind 2 of TaskFunction. Both cases sit in the files of unbuilt cases. I plan to move those cases into the built invoke bodies: case 0 of SuspendCaseContinuation and kind 2 of TaskFunction. I also plan to move cases 2 and 9 of SuspendCaseContinuation for other screens. Then I import the classes under aliases, so the existing call sites keep their names. I alias ViewModelTask the same way in the other files, and I prefer that to writing new wrapper classes. Whoever constructs these still has to pass the matching label.

Kind 2 of TaskFunction uses ActivityActionFunction, and I am building kind 2 now. So the header comment that lists ActivityActionFunction among the undeclared names is no longer accurate, and I need to check that the class really resolves. The header lists of built cases also have to be updated. A test should pin down three things. First, kind 2 reports onContactPickFailed only when the launch throws. Second, it does nothing when contactPickerLauncher is null. Third, case 0 forwards the activity's intent to handleIntent.